Analytics events in the main fragment's button handlers are sent through an accessor with an unclear name and one-letter methods. The call `com.bumptech.glide.d.f()` carries a package name that looks unrelated, and `.e(...)` or `.f(...)` says nothing about what it does. Readers cannot tell that these calls log events. Analytics calls across the app should go through the application object under clear names, so the code reads clearly and can be searched. The same event names and parameter bundles should still be sent as before.

Today the click handler in `MainFragmentBindingImpl` sends analytics in several branches. The object-users, about-service and object-settings handlers each build a bundle with an "object_type" value, either "user_controlled" or "security_center_based", taken from `ObjectMode.userControlled`. Each then calls `com.bumptech.glide.d.f().f(name, bundle)`. The security-services handler calls `.e(name)` with no parameters. The accessor name and the one-letter methods are unclear. Elsewhere the same accessor already exposes `logEventWithParams`, `logEvent` and `setUserProperty`. From how they are used, `.f` is probably the bundle variant and `.e` the plain one.

I plan to send these calls through `App.instance` and use `logEventWithParams` for the three bundle calls and `logEvent` for the plain one. That matches how the other callbacks and dialog listeners are being changed. I'll keep a single, readable entry point in the app class rather than adding a local wrapper or keeping the odd accessor. The file needs an import for `ru.renrador.myalarm.App`. The event names, bundle contents and the following navigation stay the same, so only the route of the calls changes. One risk is that `App.instance` has to be initialized before any click arrives, which is probably true once the application starts. I should confirm that `App` really defines `logEvent` and `logEventWithParams` with these signatures.

Other files need the same treatment. I should also check for leftover single-letter calls such as `.e("about_service_feedback_tapped")` on `App.instance` in the click dispatcher, which would need `App` to define `e` or be renamed. A test should check that each button still logs its exact event name, with the "object_type" parameter where one was sent before, and still posts the same navigation event.